The binding constructors accept their binding component as `k1.d`, an unclear type name. It should be `androidx.databinding.DataBindingComponent` throughout, so the generated-style bindings line up with the standard data binding API. Then callers and readers see the real component type.

In SwitchCardBindingImpl, both constructors take a `k1.d bindingComponent`. The two-argument one forwards it to `ViewDataBinding.mapBindings` with 11 slots and the includes and viewsWithIds tables. The three-argument one passes it to the `SwitchCardBinding` super constructor along with the cast views. The parameter type name is unclear and does not match the data binding library's own component interface. I want it to be `androidx.databinding.DataBindingComponent`. Nothing else in the bodies needs to change: the slot mapping, the casts and the local field count of 0 stay as they are.

The same rename applies to every sibling binding, including ToolbarBindingImpl, ButtonBindingImpl, ListItemBinding and the detail bindings. A mix would leave callers passing one type to some constructors and another to others. I'm using the fully qualified name rather than adding an import, so each file's import block is untouched. The superclass constructors and `mapBindings` probably need to accept `DataBindingComponent` too, and `k1.d` may still be referenced elsewhere. I still need to check both. A compile of the whole set, plus a test that inflates the switch card layout and binds it, should confirm nothing regressed.